The conversation item binding does not compile in the app module. It imports an R class from a package the module no longer uses, and it pulls ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. Several of its public fields also carry generic names (contentLayout, avatarImage, dividerView, statusView) that do not match the names callers now expect for the product-offer views. The binding should build against the app's own resources and the AndroidX view-binding library, and expose fields under the names the rest of the UI uses, so the conversation list can inflate and bind items again.

Today ConversationItemBinding implements ViewBinding from a `viewbinding` package and reads ids from `com.quavitro.conversation.sdk.R`. Neither of these resolves in this module. The correct sources are `androidx.viewbinding.ViewBinding`/`ViewBindings` and the module's own `com.torleria.R`, so both imports have to change before anything else matters. The sibling bindings MessageItemBinding and LoadingBinding get the same treatment, and OverlayImageBinding, which already uses `androidx.viewbinding`, moves to `com.torleria.R`. That tells me this is a consistent move across the binding classes and not a one-off fix.

The second problem is naming. Four public fields are named generically: the root-level constraint layout, the shapeable image, the divider view and the status text. Callers probably refer to these by names derived from the product-offer view ids: quavitroConvuiProductOffer, quavitroConvuiProductOfferImage, quavitroConvuiProductOfferImageDivider and quavitroConvuiProductOfferOriginPrice. Exactly why the status text is an origin price is unclear from this class alone, but that is the name the consumers want. I could keep the old fields and add aliases instead. That would double the public surface of a generated-style binding and leave two names for one view, so I rename them in place. The other fields (nameView, previewView, detailsLayout, timeView, badgeView) keep their names.

The risky part is the private constructor. Its arguments are positional, and several share a type: there are multiple TextViews, and two ConstraintLayout slots that both take the root. The call inside inflate passes rootViewfield_ twice, then title, subtitle, image, divider, detailLayout, time, status and badge. That call does not change. So I must rename parameters and assignments strictly in place and not reorder anything, or a TextView would silently land in the wrong field. The comment next to that call, which says the content layout and rootView both receive the root layout, needs to name the new field. The view id lookups such as R.id.M3 stay as they are; only the R class they resolve against changes.

Other code has to follow. Every adapter or view holder that reads contentLayout, avatarImage, dividerView or statusView from this binding still needs a look and an update to the new names. The same goes for the renamed fields in the sibling bindings. I also want to check that each id used in the lookups actually exists in `com.torleria.R`. Otherwise the class compiles against the wrong constants or fails to compile at all.

A test should inflate the binding against the real conversation item layout and assert three things. First, every public field is non-null. Second, quavitroConvuiProductOffer is the same object as getRoot(). Third, each renamed field is the view with the id it was looked up by. The key cases are quavitroConvuiProductOfferOriginPrice versus timeView and badgeView, and the image against its divider. A missing child should still make inflate fail rather than return a half-bound object.